The alarm map screen has no test covering its dispose button. When a machine's location has loaded, tapping dispose should open that machine's details with its bar code. When nothing loaded (for example, the service is unreachable), tapping dispose should do nothing. Without a test, a regression here could start a details screen with no machine, or none at all, unnoticed.

AlarmTabLocationActivity receives "barCode" and "lastPage" extras and loads the machine's location. It appears to fill tv_alarm_location_location with text starting "定位地址：" once the load succeeds. The dispose view, tv_alarm_location_dispose, should open the details only when a machine is present. That guard is the behaviour to pin down: a null check that got dropped, or an intent built from the extra instead of the loaded machine, would break it quietly. Only a test fails loudly on that.

So I'm adding one test to SellerTest, next to the other alert tests, in two halves. First I open the screen, wait for the location text, click dispose, and assert the next started intent carries the same bar code. Second I call serviceDown(), open a fresh instance, wait until loading finishes, click dispose, and assert shadowOf(offline).getNextStartedActivity() is null. Waiting on !loading rather than a fixed delay keeps the offline half from passing just because the load never finished. No production code changes.